Several names in the channel activity obscure what they hold. A local boolean that records whether the welcome tutorial has already been shown is called firstVideoIsShow. The page-change listener's scroll callbacks take parameters named arg0, arg1 and arg2. The event-bus handlers call their event parameter eventName even though it is an event object. This makes the code harder to read and review. I want these renamed to descriptive names that say what each value is, with no change in behaviour, so the next person working on tutorial gating, paging or channel refresh can follow it easily.

The onCreate-side code reads the boolean "club_page_first_time" from the default shared preferences into firstVideoIsShow. If it is false, it calls initWelcomeTutorialView and writes true back. The value really means "the tutorial has already been shown", so the name is misleading, especially next to a preference key that says "first time". I'll call it tutorialShown. The preference key string stays untouched. Renaming the key would reset the flag for existing installs and show the tutorial again, and that is a behaviour change I don't want.

In the ViewPager listener, onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) use placeholder names. I'll use the names from the framework's own callback signature: position, positionOffset, positionOffsetPixels, and state. Parameter names are not part of an override's contract, so the @Override annotations still bind. The body of onPageScrolled never reads its parameters. It just posts OZShowNavigationEvent and hides the keyboard, and onPageScrollStateChanged is empty. So nothing in either body needs to change.

The three @Subscribe handlers take OZChannelUpdatedEvent, OZRefreshSubscribedChannelEvent and OZLogoutEvent. Each names its parameter eventName, and I'll rename it to event. The first two read eventName.getChannel(), so those calls must be updated at the same time, or the file won't compile. The logout handler doesn't use its parameter at all. The subscriber library dispatches on the annotation and the parameter type, so the parameter name doesn't affect delivery. The ordering in the channel-updated handler also stays as is: unsubscribe, assign the channel, store it in OZDataSingleton2, then resubscribe. The comment there relies on the channel being assigned first.

All of these names are local to their methods, so nothing outside the file should be affected. I'd still do a quick search to confirm nothing else is named firstVideoIsShow or eventName in a way that could be confused. There is no new logic to test. A compile plus the existing behaviour is the check: the tutorial shows once per fresh preference state, and channel-updated and refresh events still replace the channel.